When the payment screen opens with a saved card, the prefilled fields come out wrong. A CVV with leading zeros loses them, so "012" shows as "12". The expiry shows as raw numbers, for example "3/2027" instead of "03/27". An American Express card number is rejected when the form is submitted. Saved cards should prefill in the same shape a user would type them, and AMEX numbers should be accepted so those customers can pay.

When we come from the card activity, cvvTextString is built with String.valueOf(cvvText). cvvText is numeric, so any leading zero is gone. The expiry field is filled by joining monthNumberText, a slash and yearNumberText, which gives an unpadded month and a full year. Before that the CVV is capped by a LengthFilter of 3, and the comment says validateCvvValue needs exactly three characters. So a CVV like 7 or 45 fails validation, and the expiry text probably fails whatever MM/YY check runs on it too. I'll zero-pad the CVV to three digits and format the expiry as two-digit month and two-digit year. Taking yearNumberText % 100 covers both four-digit and two-digit stored years. I'll pass Locale.US to String.format so the digits stay ASCII whatever the device locale is, which means adding a java.util.Locale import.

validateNumberValue accepts only a length of 19, meaning 16 digits plus 3 spaces. AMEX numbers are 15 digits, so I'll also accept a length of 17 when CreditCardUtils.selectCardType, given the number with spaces removed, returns AMEX_CARD. That 17 assumes the formatter inserts two spaces for AMEX, which I should confirm. Gating on card type keeps other 15-digit strings rejected. This doesn't cover AMEX's four-digit CVV, which the 3-character filter still blocks. That needs separate handling.

Tests should pin a CVV of 12 prefilling as "012". They should check month 3 with year 2027 showing "03/27". A 17-character formatted AMEX number should pass, and a 17-character non-AMEX number should fail.